The purchases screen has two problems. Its web view hands the signed-in user's token to any page that asks through the JavaScript bridge, whichever site is currently loaded. The token should only go to pages from our own site; other pages should get nothing. Also, when the initial token request fails, the loading dialog never goes away and the screen looks frozen with no way out. The dialog should close when that request fails, just as it does when a page finishes loading.

Right now the activity registers itself as the "Android" JavaScript interface, and `addToken()` returns `jwt` with no condition. The web view stays inside the app for navigation, because `shouldOverrideUrlLoading` returns false in the paths I'm touching. So whatever page ends up loaded can call `addToken()` and get the token. Separately, the loading dialog is closed only in `onPageFinished`. The `onError` callback of the token request in `getCharacteristic()` only logs, so if that request fails no page loads and the dialog stays up. The comment above `loadingDialog.show()` describes exactly this.

For the token, I'll record the host of the page being loaded in `onPageStarted` and compare it exactly against a single expected host inside `addToken()`. If it doesn't match, `addToken()` returns null. Calling `webView.getUrl()` from the bridge method looks simpler, but bridge methods run on a background thread and WebView calls must happen on the UI thread. So I keep the host in a `volatile` field that the UI thread writes and the bridge thread reads. `onPageStarted` also fires for redirects, so the stored host follows where the page actually lands. A null host from an odd URL fails the comparison. The exact match means subdomains are not accepted, and the scheme is not checked. That probably deserves a second look later.

For the dialog, `onError` will dismiss it after a null check. I'll update the comment to match.

A test should check that `addToken()` returns the token once a page on the expected host has started loading, and returns null for any other host or before any page has started. It should also check that a failed token request dismisses the dialog.